Deleting several checked points from the point list can leave some of them on screen, especially when checked items sit next to each other. Separately, looking up the group name opens a database that is never closed. Every checked point should disappear, and the lookup should release its database.

In the group-name lookup, when a group id is present, the code opens a database through a helper and closes the cursor, but never closes the database or the helper. So each lookup leaves a connection open. I'll close database and then databaseHelper once the cursor work is done, inside that branch, since the else branch never opens them.

In the two removal loops, when an item at position matches a checked id, the code removes it via this.adapter.e(position, this.adapter.a()) and increments removedCount, then falls through to the rest of the loop body. After a removal the next item shifts into the same position, so whatever comes next in the body (probably the index advance) should not run. Adding continue right after removedCount++ restarts the iteration without that step. That also skips the removedCount >= size break on that iteration, so the early stop only happens on the next non-matching item or at the list end, which I need to confirm still terminates. A test should check several adjacent checked points, a checked last item and checked items in both loops.